The runnable that the add-collaborator dialog posts after its spoken announcement has a vague name, DelayedViewRunnable, which hides its real job of moving accessibility focus to a view. It should be named for that job, so that readers of the dialog and other users of the helper know what the delayed call does.

In AddCollaboratorTextDialogFragment, once an announcement is made, the code posts a runnable on MainThread2.mainHandler with a 1500L ms delay so that speech finishes before the runnable acts on the view. The class name DelayedViewRunnable says only that it is delayed and touches a view. The comment next to the call describes the timing but not the action, so a reader has to open the helper to learn that it moves accessibility focus. I am renaming the class to AccessibilityFocusRunnable rather than adding more comments, because the name travels to every call site and the comments do not.

The behaviour stays the same. The call still passes the same view, uses the same handler and the same 1500L delay, and only the import and the constructor name change here. The class file and any other places that use it probably need the same rename, so I still need to search the project for the old name. I do not expect any test changes beyond a compile check, though any test that names the old class would need updating.